In the time-limit list, rows recycled from earlier rows show wrong visuals. When a model has no icon url, the row keeps the previous item's image. The original-price text also loses its other paint flags, because strike-through replaces them instead of being added. Each row should show only its own data, with the struck-through price keeping its normal styling.

Right now the adapter's getView sets the price paint flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. That wipes any flags the TextView already had. Things like anti-aliasing probably belong to the default text paint, so the price can render differently from the other labels. The fix is to OR the strike-through bit into holder.price.getPaintFlags(). Doing this again on a recycled view is harmless, because OR is idempotent. setBitmap skips ImageLoaderUtil.updateImage whenever TextUtils.isEmpty(url), and the existing comment admits that a recycled icon then keeps the previous row's image. I'll drop the empty check and keep only the null check on the ImageView. Then every bind goes through the loader, and the empty-url case clears the view or shows a placeholder. That relies on ImageLoaderUtil.updateImage accepting an empty or null url, which I still need to confirm. The TextUtils import then becomes unused.

A test should bind a row with an icon url and then rebind the same view with an empty url. It should assert that the old image is gone. It should also check that the price paint has both strike-through and its prior flags. The fragment-side handler fixes that come with this change are separate and need nothing from the adapter.